The sport match listing no longer builds. The code that observes a sport's matches lives outside the repository class, but it reaches for repository state and helpers the class keeps private. It also calls a live-overlay loader and uses cache argument names that don't line up with what exists. I want it compiling again, with unchanged caching and live-score behaviour, so the per-sport match screens keep working.

observeMatchesForSport is an extension on SportsRepository. It builds a cache key from the sport and dates, gets or creates a CachedValue in teamEventCaches with a one-hour TTL, and on a hit emits the cached list with the live overlay applied, then ends. Otherwise it fetches. It writes to the cache only when the result is non-empty, then emits with the overlay. Because it is an extension, it can only see non-private members. teamEventCaches, diskCache and the overlay function are private in the class, and the call here is loadLiveOverlay(), which is not the repository's name for it; the class has liveOverlay(). I'll widen those members to internal, along with api, nextEventsFallback and sportName, which the extension probably also uses. Internal rather than public keeps them inside the module. I'll call liveOverlay() directly.

The CachedValue construction passes named arguments (key, ttlMillis, diskCache, listSerializer) that don't match the constructor. Rather than guess its parameter names, I'll pass the four values positionally, in the same way the repository's own cache construction does. I'll build the serializer from Match.Companion.serializer() cast to KSerializer<Match> so the list type resolves cleanly, which needs the KSerializer import.

A test should check two things. A cache hit emits exactly once and still applies a fresh overlay. An empty fetch result is emitted but never written to the cache.